The static user-id lookup in RFIDWithLF takes its Context argument under the unclear name paramContext, which reads poorly next to the method's documentation. It should use a plain, descriptive parameter name so the method is easier to read and maintain, with no change in behaviour.

Right now getData(Context paramContext) first reads a persistent system property into strData and ignores any failure there. If that value is non-empty it returns it. Otherwise it asks Settings.Global for "CW_USER_ID" through paramContext.getContentResolver(), logs the result, and handles a null. The name paramContext says nothing useful and doesn't match the Android convention of naming a Context parameter context. Renaming it to context fixes that.

The rename is purely local. A parameter name is not part of the method signature, so callers and the IRFIDWithLF interface are unaffected. The only reference inside the body is the getContentResolver() call, and that has to be updated with it. Before making the change I should check that no local or field named context already exists in this method, because that would cause shadowing. No new test is needed. Existing behaviour, meaning the property being preferred, the settings fallback, and the empty-string result, should stay the same and simply still pass.